In WalletContent2 and in ChatLambda, the composable lambda bodies treat their first parameter as a receiver whose type is the unclear name g0.s_2. That type is really the column-content receiver these bodies run inside. The opaque name hides that, which makes these blocks hard to read and hard to check against the Compose API. The receiver should be identified as the standard Compose ColumnScope everywhere these lambdas cast it. Readers can then see at a glance what kind of content block each one is.

Each of these three-argument bodies follows the same pattern. drawColorCard, renderWalletCard and the branches for cases 4, 7, 8 and 13 in WalletContent2 all do it, as do messageMenu, onlineSheet and cardRow in ChatLambda. Each casts p1 to g0.s_2, takes p2 as the composer f1.p_2 and reads p3 as the changed-flags integer. Several then use the usual skip check: when (flags and 0x11) equals 16 and composer.C() is true, the body is skipped. That shape is a Compose content lambda with a receiver. g0.s_2 is probably the ColumnScope receiver, though I still need to look at its definition and at the call sites that supply p1 to be sure.

I'm replacing the cast target with androidx.compose.foundation.layout.ColumnScope and leaving the composer and flag handling as they are. I'm not renaming f1.p_2 or f1.l_2 in the same pass. Those types are harder to confirm, and the receiver is the one whose meaning the surrounding code makes fairly clear. I'm writing out the fully qualified name instead of adding an import, so each cast stays self-contained at the point of use.

The risk is at runtime. If any caller passes something that isn't a ColumnScope, for example a RowScope or a BoxScope receiver, the new cast throws ClassCastException where the old one succeeded. So I need to check every place these lambdas are invoked, in both files, and confirm the receiver they pass. It's also worth searching for other uses of g0.s_2 so the naming stays consistent. A test should open the wallet card screens and the chat message menu, online sheet and card row, then confirm each renders without a cast failure. It should also confirm the skip path still holds when the flags and 0x11 check equals 16 and the composer allows skipping.